Clicking a base order's card, or one of a proposal's buttons, currently crashes the app with an IllegalStateException naming the action kind. These click actions have no described behaviour, so a click should simply do nothing instead of bringing down the screen.

Echo serves as the click action for OrderCard (kinds 0 and 1) and for FreightScreenLambda's proposal buttons (kind 2 and the eight-value constructor). It also provides INSTANCE, the identity save the text savers use. Today its no-argument a() throws IllegalStateException("action kind " + kind). A user who taps an order card or a proposal button therefore gets a crash. No caller, text or backend path tells me what these clicks should do, so I can't implement a real action. The right fix is to stop the method from throwing and have it return I2.A_2.a, which is probably the unit-style "nothing happened" value that other callbacks return.

I'm only changing a(). The identity-save path and the per-kind fields stay as they are. The class comment needs to say that a click does nothing rather than that it refuses.

A test should click an order card and a proposal button and check that the screen survives and stays put. The bases UI test around "Nuevo depósito" gets a settle() before "Cerrar sesión", probably so that pending interactions finish before sign-out.